When a ConstructorInvoker is built with kind 1, the generic parameter types it exposes include the leading parameter. That parameter should not be visible to callers. As a result, kind 1 reports more parameters than its callers can actually pass. Kind 1 should expose every generic parameter except the first.

At present the constructor passes the full result of getGenericParameterTypes() to ReflectionCaller when i == 1. Any other kind takes a different path. If there are two or fewer parameters it gets an empty array. Otherwise it gets the range from index 1 up to length - 1, which drops the first parameter and the last one. So kind 1 is the only case that still exposes the first parameter. That first slot is probably filled from the receiver stored in this.receiver rather than by the caller. If so, the declared parameter types do not line up with the arguments callers supply.

The fix is to slice kind 1 with ArraysKt.copyOfRange from 1 to length. That matches the other branch, except that the last parameter is kept. The existing comment describes only the other path, so it can stay as it is. One edge case needs a look. A kind-1 constructor with no parameters at all would make copyOfRange(…, 1, 0) throw, so I should check that kind 1 always has at least one parameter. A test should pin down that a kind-1 constructor with N parameters exposes N-1 types, starting at the second. It should also check that the existing behaviour for the other kinds does not change.